Drawable loading in the swipe buttons and send buttons goes through a homegrown compat.AppResources helper. Call sites disagree about which member to use: some call Drawables.getDrawable, others DrawableLoader.getDrawable, others DrawableLoader.load. One caller even reads a lock field it never uses. All of these lookups should go through the standard AndroidX API, so that backgrounds still load on every supported API level and the in-house helper stops being a dependency.

In the upload-complete runnable, the knob gets R.drawable.task_tick and the container gets R.drawable.slide_button_background_green. Both currently come from AppResources.Drawables.getDrawable. Every other site calls DrawableLoader, so this file looks like one of the places where the helper's shape drifted. The other swipe-button runnables, the text watchers and UploadFileFragment all set backgrounds the same way. I want one API that is already on the classpath for all of them: ContextCompat.getDrawable(context, id). It takes the same context and resource id, so each call site becomes a one-for-one swap. Growing the helper or renaming its members would just leave us maintaining a wrapper over what AndroidX already offers.

Only the loading path changes. Knob position, label visibility and the drawables chosen all stay the same. ContextCompat.getDrawable can return null, but the old helper's behaviour there still needs a look before I treat that as new. The import swap has to happen in every file that used AppResources. Any remaining callers, and removing the helper class, still need checking. A test should confirm that after upload completes the knob and container show task_tick and the green background, with mainLabel invisible and completedLabel visible.